The manager class imports two AndroidX lifecycle types under private aliases: ChangeObserver and LifecycleListener. Readers and searches expect Observer and DefaultLifecycleObserver, so the class is harder to follow and to grep than it needs to be. The class should use the standard AndroidX names, and its behaviour should not change at all.

Right now SelsaNixManager brings in androidx.lifecycle.Observer as ChangeObserver and DefaultLifecycleObserver as LifecycleListener. It uses the aliases in two places. One is the supertype list, next to LegacySelsaNixManager, SelsaNixListener and NewsSink. The other is crossPromoObserver, a lambda of ChangeObserver<String?> that sets newsHelper.isCrossPromoEnabled and is registered with observeForever in init. The aliases add nothing. They hide the real AndroidX types from anyone who reads or searches the file, and LifecycleListener sounds like a project interface when it is not one. I'll drop the `as` clauses, import both types plainly and use the real names at those two spots.

First I need to check that nothing else in the file already defines or imports an Observer or a DefaultLifecycleObserver. Such a clash is probably why the aliases were added in the first place, and the plain import would then be ambiguous. If there is no clash, the rename is purely at source level and the compiled types stay the same, so no other file has to change. No new test is needed. Compiling proves the rename, and any existing tests around the cross-promo flag and lifecycle callbacks should pass unchanged.